The routine that sends new and edited rows of a table to the web service keeps its remote query in a variable named `xxx`, in both the new-record packet loop and the edit-upload block. The name says nothing about its role, and in the insert path the same object is later used to rebuild a failing batch for the error message, so it is hard to follow. I want these query variables to have names that say what they hold: the insert packet in one place, the edit batch in the other. Nothing the sync sends or records should change.

The method has two upload sections. In the first, it builds one multi-row INSERT in `execSQL`. Inside the loop, when `i` is a non-zero multiple of 100 and is not the last record, it sends that packet and starts again from `insertSTR`. After the loop it sends whatever is left. If that final packet succeeds and no earlier packet failed, it marks the rows with AKTARILDI = 1, locally and in the `_BAK` company. If it fails, it wraps the same SQL in a TRY/CATCH through `hataQ` to read the server's error text. The second section joins all the UPDATE statements into one batch, sends it, and on success marks the edited rows. In both sections the remote query is `var xxx: BtQuery`, reassigned several times.

Nothing is broken in behaviour. The problem is that `xxx` hides intent. Because it is reused so often, it is hard to tell which object `hataQ` reads its SQL text from. It reads from the object that just sent the final packet, not from a later fresh instance. I want a name for each section. `paketQ` fits the insert path, since its job is sending a packet. `duzenleQ` fits the edit path, since it carries the edit batch and, in the success branch, also runs the local AKTARILDI update. Using one shared name for both would fit technically, because each is declared inside its own `if (query.Found() ...)` block. But two names make it plain that they are separate flows.

I am keeping this to a rename and not restructuring things, such as splitting the reassignments into separate `val`s or pulling the send-and-wait pattern into a helper. A helper would touch how `totalMB`, `webServiceSure`, `errorMsg` and `dbEsitleErrorKontrol` are accumulated. A mechanical rename can be checked line against line. The same kind of cleanup is being applied elsewhere, where names like `q55`, `qtahsinat` and `dbINSERT_TBLKASAHR` become role-based, so staying consistent with that argues for a plain rename here too.

The edge cases are mostly about name collisions and identity. The new names must not shadow `query`, `aktarQ`, `hataQ` or `bakQuery`, and they do not. In the error branch, `paketQ.SQL.Text` still has to refer to the instance that ran the failed final packet. The rename keeps the same assignment order, so that holds. In the edit success branch, `duzenleQ` is reassigned to a local query before `bakQuery` copies its SQL text. That ordering also stays as it is. The uninitialised `var` declarations still pass definite-assignment checks, because every path assigns before use.

While reading this, I notice that after each send, a fresh query is created and given `Insert()`. For TBLCRM_KAYIT, the ones created after the final insert packet and after the edit batch also get `decrypted` and `SoapMethod`, but the one created inside the packet loop does not. Nothing visibly uses that object afterwards. It probably deserves its own look, and it may matter only if the `BtQuery` constructor or `Insert()` has side effects. I am not touching it in this rename. Every occurrence of `xxx` in both sections has to move to the new name, including the ones inside string concatenation for `hataQ`, or the file will not compile.

For verification, the file should compile with no leftover `xxx`. A sync run over a table with more than 100 new rows should send the same packets, in the same order, as before. A forced failure on the final packet should still surface the server's error through `hataQ` and leave the rows unmarked. A successful edit batch should still set AKTARILDI = 1 both locally and in `_BAK`.